Continue Watching only works where a screen wires it up by hand. The existing TV entry point makes the caller collect the history, hold the pending-removal state, supply a focus target and handle the resume navigation itself. A home screen that just wants to drop in a "Continue Watching" row has no simple way to do so, and the phone home has none at all. I want one ready-made row that works on both phone and TV. It should open the right player for each platform, stay hidden when there is no history, and keep the current card look, resume and long-press-to-remove behaviour.

Today the only public way in is WatchHistorySectionItem. It takes a view model, a FocusRequester, the history as a State and a removal target as a MutableState, and it casts both before handing them to the private WatchHistorySection. That section requires a non-null upFocus. It builds each card inline inside the LazyRow: a 220dp column with a 16:9 framed backdrop (the poster if there is no backdrop), a progress bar when progressFraction is above zero, and the title with an episode label. The card always has focusProperties up set, and combinedClickable sends OK to prepareAndResume and a long press to removeTarget. Nothing here navigates when a resume is ready. The caller has to listen to the view model's navEvent, so every host has to repeat that plumbing.

The missing piece is a self-contained entry point. I'll add a public ContinueWatchingRow that takes a NavController, a playerRoute string and an optional upFocus, with the view model defaulting to hiltViewModel(). It collects history itself, remembers its own removeTarget, and in a LaunchedEffect keyed on the view model collects navEvent. For each event it navigates to "playerRoute/mediaType/mediaId/title". The title is cut to 80 characters with take(80) and passed through Uri.encode, because a title with a slash or spaces would otherwise break the route. The section is emitted only when history is non-empty, so a new user sees no empty header. Phones pass "player" and TV passes "tv_player". I'd rather take the route as a parameter than branch on platform inside the row.

On phones there is no row above to jump to, so upFocus becomes nullable and the up override applies only when one is given. I'm pulling the card out into its own composable, recentWatchCard, which takes the item plus onClick and onLongClick lambdas. The section then wraps it in a Box that carries the optional focusProperties. That keeps the card free of home-screen focus wiring and lets it be reused. The ExperimentalFoundationApi opt-in moves with combinedClickable onto the card. WatchHistorySectionItem stays as it is for its current caller.

The item key drops season and episode and becomes mediaType:mediaId. Going by the store's rule of one entry per id and type, that key is still unique. It probably also keeps a show's card as the same lazy item when its saved episode moves on, instead of being treated as a new one. If that rule about the store ever stops holding, duplicate keys would crash the LazyRow. So I need to check that the repository really does replace rather than append per id and type.

Beyond this file, the phone and TV home screens need to call the new row with their route names. The navigation graphs need to be checked to confirm both "player" and "tv_player" accept the mediaType/mediaId/title arguments and decode the title. The effect captures navController from the first composition. Hosts normally pass one stable controller, but that is worth keeping in mind.

Tests should pin down a few things. The built route string must match the expected format, and a title containing a slash and spaces must arrive encoded and truncated to 80 characters. Nothing should render for empty history. OK must call prepareAndResume, and a long press must set the removal target and open the confirm dialog. Up should move to the given requester only when one is passed, and a show whose episode changes should keep a single card.